Session events (load progress, layers, session and user data changes) reach the screens on the background worker thread, and the screens change views when they handle them. A progress report can also arrive after the session has already moved past that state. Guide downloads have two related problems. A guide cancelled before or during its import still ends up installed. An update always replaces the guide's database, even when the server sends only a partial version. All session events should reach listeners on the main thread, and stale progress should not be reported. A cancelled download should leave no guide behind, and a partial update should merge into the existing guide.

Today `setDataState` calls `owner.dispatcher.onSessionProgress` directly, and the load runnable calls `onLayersChanged`, `onSessionChanged` and, through `loadUser`, `onSessionDataChanged` on the worker. Listeners that update views are therefore touched off the main thread. Only the guide deletion path already posts through `owner.getHandler()`, so the fix is to make every session event go that way. I'll add one small helper that posts a runnable to the owner's handler and route every dispatch through it. That is better than copying the anonymous-Runnable pattern from the delete path into four more places.

Posting introduces a lag, and that has consequences. By the time a progress event runs on the main thread, `dataState` may already have changed. The posted runnable should compare `getDataState()` with the state it carries and drop the event if they differ, so screens never show a state the session has left. Values read on the worker must be captured before posting rather than read inside the lambda: `newsStore.getState()` goes into a local, and so does `users.getUser()`. Otherwise the listener might see a later value than the event describes.

The delete runnable's body becomes a private `removeGuide(RouteItem)` that returns false when there is no removable row in guias. That keeps the deletion notice tied to a real deletion. It also lets the download job reuse the same cleanup.

In `GuideJob`, the worker currently calls `importGuide()` and either sends "downloadedGuide" or calls `fail(GuideJob.this, 21)`, with no check on whether the job was cancelled. I'll check `isCurrent()` before importing and return if the job is no longer current, so a cancelled download imports nothing. Cancellation can also land during the import. So after a successful import I'll check `isCurrent()` again: if the job is still current it reports the guide, and if not it calls `removeGuide(item)` so nothing stays installed. The failure path should post `fail` to the main thread as well, since it probably ends up in UI code.

`importGuide` always used `JgDatabase.openImported(file, target, true, null)`, which overwrites the guide. A partial version from the server would therefore wipe everything it does not carry. I'll branch on `download.isFullVersion()`. A full version goes through `JgDatabase.replaceAndImportFile` into a `JgDatabase` at the `<id>.db` path. A partial one goes through `importData` from the downloaded file into that existing database. The rest of the method, reading metadata and recording guias, stays the same. The flags passed to `importData` still need a check against how merges are done elsewhere.

Related changes go in other files. The download row should close itself once it can no longer be swiped, for example after its guide is deleted. `IntroActivity` should mark a restarted download as an update when the guide has a version change. The tests should pin down three things. First, progress and layer events arrive with the main looper as the current looper. Second, deleting from an open row asks for confirmation, deletes the guide, shows "The guide was deleted." and leaves the row clickable again. Third, updating a guide from version 0 to 1 replaces its database with the full version and records the new version in guias. The job-test setup should wait for the session's data state to reach 3 rather than polling a guide's state, because events now arrive later.